The profile edit screen no longer fits the code around it. It still builds its presenter with the old profile repository and data manager. It also tells the profile screen to refresh through a call that other screens no longer use. The screen should use the presenter's current dependencies and the same reload signal the language chooser uses. After a successful save, the profile page should still reload its data.

Today `initPresenter` builds `ProfileUpdatePresenterImpl` with `ProfileRepository()` and `getDataManager()`. The presenter now takes a `MediaRepository` and a `PreferencesStore`, and it passes the store to `BasePresenterImpl`, so the current call no longer fits. I'll pass a `FavoriteRepository` and the activity's `appPrefs`. I still need to check that `FavoriteRepository` really implements `MediaRepository` and that `appPrefs` is the `PreferencesStore` on `BaseActivity`. The presenter sends updates through `searchSources` and uploads through `uploadImage`, so the repository must provide both. On success, `onUpdateProfileSuccess` calls `ProfileActivity.setProfileUpdated(true)`. The language chooser now uses `ProfileActivity.launcher.setNeedsReload(true)`, so I'll switch to that and keep one refresh signal for both screens.

I'm also dropping the name `Main` from the companion object. Before I do, I need to search for any callers that reference `ProfileUpdateActivity.Main` and update them. On success the presenter calls `onRetry2` before `onUpdateProfileSuccess`, and the snackbar and reload flag depend on that order. A test should check three things. A successful update sets the reload flag and shows the success message. A failure sets no flag and reports the error text. Once `detachView` has run, callbacks that arrive later leave the view untouched.